The component runtime's internals use meaningless one-letter names like a, b and c for fields and methods. This makes the lazy provider, the restricted container and the event bus very hard to read or review. Give them descriptive names and keep the behaviour exactly as it is.

Lazy holds a factory in b, a container in c and the cached value in a. It starts at an UNINITIALIZED sentinel and fills through double-checked locking on a volatile field. The factory call appears as b.a(c), which tells a reader nothing. I'm renaming the fields to factory, container and instance. The double-checked locking, the volatile write and the sentinel all stay exactly as they are. This is purely a renaming. I'm not restructuring the class, for example to memoize some other way, because its concurrency logic is already correct and changing it would mix risk into a cosmetic cleanup.

The call site depends on ComponentFactory's method being renamed to create. The same kind of renaming touches ComponentContainer's get and getProvider, Component, Dependency, EventBus and ComponentRuntime. Every other implementer and caller of these methods still needs a look, so everything compiles against the new names. A test should pin down behaviour: get() returns the same instance on every call, and the factory runs only once, including when several threads call get() at the same time.